The invite info and invite list failure paths in the social invite module still turn thrown errors into SDK exceptions through an older conversion call. Error reporting here should go through the same mapping as the rest of the SDK, so reported failures stay consistent and the older entry point can be retired.

In both catch blocks, the one around the "/sdk/user/inviteInfo" request and the one around "/sdk/user/getInvites", any Throwable is passed to ErrorMapper.toSdkException with the endpoint path plus "_error" as a tag. The result goes to ErrorReporter.report, and then EventBus.post(join, null) lets waiters continue with a null result. The error mapper's API is probably being reshaped in other files, with map as the single conversion call, so these two call sites have to move to it. I'm keeping the arguments and the surrounding control flow exactly as they are, so the tags and the null post stay the same.

I can't assume map returns the same type that toSdkException did. I need to check its signature and confirm ErrorReporter.report still accepts what it returns. I should also search the project for any remaining toSdkException callers before the old call goes away. A test should force each request to throw and then check two things: the reported error carries the expected "_error" tag, and join still receives null.